The text-check helper in Utility is named isNull, but it returns true when a value is present. Every "if isNull, show the text" check therefore reads backwards, and careless edits invert logic. I want a helper whose name says what it checks, with unchanged screen behaviour.

Today, ClassworkAdapter calls Utility.isNull on the subject name and sets txtSubname when that returns true, otherwise hiding it. It applies the same check to getClassWorkDetails before truncating long details to CONTINUEREADINGSIZE and appending CONTINUEREADINGSTR. So isNull means "has usable text", the opposite of its name. The same pattern runs through the homework, notes, todo and school-information adapters, several activities and a fragment. Some comments even spell out "only when Utility.isNull returns true" to warn readers.

I could keep the name and flip its result, but that means negating every condition by hand, and one miss silently hides real data. Renaming to hasValue keeps each truth value exactly as it is. Negated uses such as the appreciation check in AddHappyGramActivity keep their ! and still mean "missing". Every caller and those comments have to move together. I still need to confirm what the helper treats as empty (null, blank, perhaps the literal "null") and keep that unchanged. A test should check that it returns true for real text and false for null and empty input, and that a missing subject still hides its view.